The restart check for download and upload threads does not look at the worker thread itself. A stopped transfer thread is therefore not resubmitted to its executor when it should be. Stalled transfers should resume reliably whenever the scheduler runs its restart check.

In the loops over Global.downloadList and Global.uploadThreadList, the condition calls FileDownLoadThread.interrupted() and UploadThread.interrupted(). Those are the static Thread.interrupted(). They test the interrupt flag of whatever thread is running the scheduling code, not the worker in the list. They also clear that flag as a side effect. So the check is evaluated against the wrong thread, and it can quietly reset the caller's own interrupt status. The per-element locals dd and up are already fetched, which suggests the intent was to query them. Calling dd.isInterrupted() and up.isInterrupted() asks the right thread and leaves every flag as it is.

The rest of the condition stays unchanged: interrupted and not alive, or a null task, still triggers submit to downservice or upservice. Since && binds tighter than ||, the grouping is unaffected. A test should interrupt a finished worker and confirm it is resubmitted. It should also confirm that a live, uninterrupted worker is not resubmitted, and that the calling thread's interrupt flag survives the check.